The ResponsePKInvite message class calls the coded input and output streams through short, unclear method names (y, k, b, f, h, c), and it refers to the prompt builder as Prompt.PromptBuilder. Neither matches the protobuf-lite API that the sibling message classes now use, so the class no longer lines up with them and is hard to read or check. Parsing, size computation and serialization should use the library's standard names and its Prompt.Builder type. The class should then build against the same runtime as its siblings, and its wire behaviour should stay exactly as it is today.

Today the parsing constructor loops on paramCodedInputStream.y() to get each tag and reads rcode with k(). It flushes the unknown-field stream with b(). getSerializedSize adds up f(1, prompt_), h(2, rcode_) and f(3, pkInfo_). writeTo calls b(1, …), c(2, …), b(3, …) and then b(unknownFields). The name b does three jobs: a no-argument flush, a field-plus-message write, and a raw write of the unknown bytes. Only the argument types tell these apart, which makes the code hard to check. The prompt builder is declared as LZModelsPtlbuf$Prompt.PromptBuilder in two places: the parse branch and the merge helper in ResponsePKInviteBuilder.

The sibling classes moving in step (ResponseUpdateVoiceProperty, ResponseLiveFunModeClearCharm, ResponseLikeTrendComment) switch to readTag, readInt32, flush, computeMessageSize, computeInt32Size, writeMessage and writeInt32. They also use the nested Builder type. This class has to follow, or it will reference methods and a nested type that no longer match the rest. I map each call by what it does at that spot. Tag reading becomes readTag. The varint read for field 2 becomes readInt32. The no-argument calls on the unknown-field stream become flush. The two message-size calls become computeMessageSize and the int size call becomes computeInt32Size. The field writes become writeMessage and writeInt32.

The call that needs the most care is the last one in writeTo. unknownFields holds bytes that were already tagged when they were captured during parsing, so they must go out as raw bytes. A call that adds its own tag or length would corrupt the output. That is why I use writeRawBytes there. getSerializedSize already counts unknownFields.size() with no extra overhead, and writeRawBytes keeps the size sum and the bytes written in agreement. I considered keeping the short names behind small forwarding helpers, but that would keep the ambiguity that causes the trouble here. Renaming in place is simpler and matches what the siblings do.

Nothing about behaviour should move. The tag checks (10, 16, 26), the bitField0_ masks and the order of field writes stay the same. The rule that an already-present prompt or pkInfo is merged with the newly read one also stays, and the flush-in-finally structure is untouched. A negative rcode is written as a ten-byte varint, and computeInt32Size accounts for that, so the size and the write still agree.

One thing still needs a look. The merge helper in ResponsePKInviteBuilder, and probably the parse branch too, still calls mergeFromPrompt on the builder. The voice builder in ResponseUpdateVoiceProperty is now called with mergeFrom. I need to confirm that Prompt.Builder really provides mergeFromPrompt, or else rename that call as well. I should also check whether this class's constructors use ByteString.a or ByteString.h(), the way two of the siblings did before moving to EMPTY and newOutput. If they do, they need the same treatment. The pkInfo builder is already declared as LZModelsPtlbuf$pkInfo.Builder, so it needs no change.

A test should build a ResponsePKInvite with prompt, rcode and pkInfo set, serialize it, and check that getSerializedSize equals the byte count written. Parsing the bytes back should give equal fields. The test should also feed in an unknown field and check that it survives a round trip byte for byte. It should cover a negative rcode, and a stream where prompt appears twice, to confirm the two copies are merged rather than the second replacing the first.